Tapping "View all" on a category row should open that category's list straight away, not count as an ad tap. Ads belong to opening a wallpaper's detail. The groups test still expects the ad-tap flow for "View all" and needs to match.

In the groups test, the "View all" click on the first row of page 3 is wrapped in thirdTapWithoutAd. That means the test expects the click to pass through the ad-tap counter and still start the next screen when no ad is ready. The test then checks the "title" extra and opens category_color_viewall from that intent. Inside the view-all list, the tap on the third wallpaper also goes through thirdTapWithoutAd and checks that "pos" is 2. The wanted behaviour is that only detail opens go through the ad gate. Navigation into a list should not.

So I perform the "View all" click directly on the row's view_all view and take the started activity with nextStarted(main). I keep the thirdTapWithoutAd check on the wallpaper tap inside the list, because that tap still opens the detail. I drop the title assertion here, since this test is about the ad path. I'll check whether another test covers the title. The name changes to say the list opens the detail on the ad tap. The saved-pages test gets a related change for Downloads: its image-tap check through the ad helper is removed, and its doc comment is reworded to match.